MatchPresenter only exposes and accepts its view as a generic ContextProvider. Callers must cast to reach match-specific behaviour, and nothing stops a non-match view from being attached. The presenter's view contract should be typed to MatchView, both when attaching and when reading it back.

Today getView returns LifecycleHelper.getAttachedView(this) as a ContextProvider, and attachView takes any ContextProvider and hands it to LifecycleHelper.attach. The doc comment says the view may be null, so callbacks already check before use. The loose type means every match-specific use needs its own cast, and the compiler cannot catch a wrong view being attached. I will narrow both signatures to MatchView. I will rename the attach method to match the contract's new naming, and do one cast inside getView rather than scatter casts across callers. Casting null still yields null, so the "no view attached" path is unchanged. That cast only holds if nothing else calls LifecycleHelper.attach for this presenter with a different view, which I still need to check.

Both methods are overrides, so MatchPresenterContract must change too, along with every call site of attachView. The ContextProvider import then becomes unused. Other controllers are being touched in the same sweep: GarreVoController's detachView calls become onResume4, whose name is unclear. I should confirm those managers still release their views properly on destroy. A test should attach a MatchView and check that getView returns the same instance. It should also check that getView returns null before attach, with no ClassCastException.